Several classes, including SegmentMarkerController, ask for the project-specific StreamScheduler type instead of RxJava's own io.reactivex.Scheduler. Every component that takes a scheduler should accept the standard Rx type. Then schedulers are interchangeable, the DI wiring stays consistent, and test schedulers can be passed in directly.

Today SegmentMarkerController stores its scheduler in a public final StreamScheduler field and takes a StreamScheduler in its constructor, next to the entity store, account provider, timeline host, player streams and segments config. Other consumers follow the same pattern: RefreshingSubscriber and ListRefresher, the panel animators, VoteReorderCoordinator, and the local variables in ReelTaskCallable and LensLaunchHandler. In ScopedValueProvider, the main, callback, computation and io schedulers are cast to StreamScheduler when passed into constructors. Since those values feed observeOn and subscribeOn calls, the wrapper type adds nothing except a cast requirement.

I am changing the field and constructor parameter to io.reactivex.Scheduler using the fully qualified name, and adjusting the casts and subclass constructors in the same pass so everything still compiles. Keeping StreamScheduler and adding overloads would leave two parallel types in place, so I am not doing that. The other places that build SegmentMarkerController still need a look, and any code that relies on StreamScheduler-specific methods through the public field does too. A test should construct the controller with a plain Rx test scheduler and check that its streams run on that scheduler.